On the reservations list, after one booking is cancelled and removed, the cancel button on a row that moves into a recycled view (such as the one still waiting for a deposit) does nothing. Every row's cancel button should cancel that row's own booking, and only that one.

Today the test accepts the flaw as expected behaviour. After the refunded booking 10002 is cancelled and gone, it asserts that the cancel button on booking 10003's row has no click listener. The row is waiting for a deposit and now sits in the view the deleted row used to have. My guess is that the adapter attaches the cancel listener only for some states, or only when it first inflates a view, so a recycled view keeps whatever listener state it had. The real fix belongs in the reservations adapter's getView, which needs a look. Every bind should set or reset the listener from the booking at that position, and not from the view.

The test should then pin down the wanted behaviour rather than the missing listener. It notes the length of the "yuding" list, clicks cancel on 10003's row, and waits until booking("10003") is null. It then checks that the list is exactly one shorter, so no other booking was cancelled along with it. assertFalse is no longer used there, so its import goes.